On API 19 and later, the story detail screen and the About page load their HTML with loadData. Chinese text such as idiom example sentences and poem lines can come out cut short or garbled. Both screens should render their Chinese content intact as UTF-8 text.

Today, on the API 19+ branch, StoryDetailActivity and AboutActivity call loadData with the mime type "text/html;charset=utf-8" and a null encoding. With a null encoding, WebView treats the content as URL-encoded data. Characters such as '#' and '%' in the HTML, or the way the Chinese gets percent-decoded, can therefore truncate or garble the page. The pre-19 branch already uses loadDataWithBaseURL(null, …, "text/html", "utf-8", null), which passes the text as-is. I'll switch the 19+ path to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). That is simpler than hand-escaping or base64-encoding the HTML. The TEXT_AUTOSIZING layout and the image-width rewrites stay as they are. The pre-19 comment no longer needs to single out the null base URL, since both branches now use one.

The Robolectric tests read getLastLoadData, which will now stay null. StoryDetailActivityTest should check getLastLoadDataWithBaseURL().data for the Chinese snippets instead. The About test in MineFragmentTest should wait on the same accessor, check the content, and also assert that the encoding is "UTF-8".